BaseDiffCallback carries its own copy of list diffing logic: the two list sizes and content comparison by equals. It should rely on the shared list diff callback the project already has, so this logic lives in one place. Subclasses should keep working unchanged and still only decide which rows are the same item.

Right now BaseDiffCallback extends DiffUtil.Callback directly. It keeps oldList and newList as private fields, answers getOldListSize and getNewListSize from their sizes, and implements areContentsTheSame by comparing the rows at the two positions with equals. Subclasses only supply areItemsTheSame. That same size and equals logic probably exists already in s0.ListDiffCallback, so this class is a second copy that can drift from it.

I'll make BaseDiffCallback a thin typed subclass of ListDiffCallback. It passes both lists to the parent constructor and keeps no fields of its own. It stays abstract and generic in T, so current subclasses compile unchanged. I still need to check that ListDiffCallback takes two lists, leaves areItemsTheSame abstract, and compares contents by equals. If any of that differs, subclasses would behave differently. A test should check sizes and areContentsTheSame for equal and for unequal rows, with old and new lists of different lengths.